The booking screen's reactive wiring uses types whose meaning is unclear. F6.a_2 holds the subscriptions, H6.g_2 and H6.e_2 type the state mapper and consumer, and E6.a_2.c() picks the scheduler. Anyone reading or changing the screen has to guess what each one is, and the other fragments that subscribe to the auth store have the same problem. The screen should state its subscription container, mapping function, consumer and main-thread scheduler with their real, recognisable RxJava and Android types, so the code is readable and consistent with its sibling screens. Behaviour must stay exactly the same.

Today this fragment keeps its three auth-store subscriptions in a field of type F6.a_2. The doc comment says onDestroyView calls e() on it after super.onDestroyView. The fields stateToBookingForm and bookingFormMapper are typed H6.g_2 and H6.e_2. Each of the three chains in onViewBound calls z(E6.a_2.c()) before mapping with y and subscribing with E, and the resulting handle goes to disposables.d(...). These names say nothing about what they are. From how they are used, a container with add-style and clear-style methods, a mapper lambda, a consumer lambda and a scheduler passed to observeOn, they are probably RxJava's CompositeDisposable, Function and Consumer, and the Android main-thread scheduler.

The need is readability and consistency. Other screens that subscribe to the same store, including the car park map, the booking confirmation, the car park list and the EV booking list, are moving to the same real types. Leaving this fragment on the opaque names would keep it the odd one out. It would also keep the main-thread intent hidden behind E6.a_2.c().

I plan to touch only the declarations and the scheduler argument. The disposables field becomes io.reactivex.disposables.CompositeDisposable. stateToBookingForm becomes io.reactivex.functions.Function and bookingFormMapper becomes io.reactivex.functions.Consumer. Every E6.a_2.c() becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names inline rather than imports, which matches the map and confirmation fragments and keeps the change small. The chained calls stay as they are: d, q, z, y and E, and e() in onDestroyView. Renaming those to descriptive RxJava method names would be a wider change touching the Observable returned by toObservable and the disposal path, so I leave them alone. That only works if these short method names resolve on the real types, which I still need to confirm when compiling. The raw Function and Consumer types match how the lambdas already cast their arguments, so I keep them raw rather than adding generics now.

Edge cases: the order of operators has to stay put. The first chain calls q() before z(...), while the app-config and pickup-location chains call z(...) before q() and then q() again after y. Changing the scheduler expression must not reorder any of these. The inline lambdas passed to y and E in the second and third chains don't depend on the field types, so they need no edits. The AppConfigObserver and DefaultSelectionHandler paths are unaffected.

A test should pin down that after onViewBound, one auth-store emission reaches onBookingStateChanged, the period logic in AppConfigObserver and DefaultSelectionHandler on the main thread. It should also check that after onDestroyView no further emissions are delivered, which shows the CompositeDisposable is still cleared. The project building cleanly with the other converted screens is the other key check.